BasePlayerQueue references kotlinx.coroutines classes (SupervisorKt, CoroutineScopeKt) that the project's build cannot resolve. Preparing the queue, and releasing the provider when it cancels its scope, must use the coroutine helpers the app actually ships, so both paths build and run.

Today the prepare path builds the CancellationScope from kotlinx.coroutines.SupervisorKt.SupervisorJob(null). The release path, when cancellationToken is non-null, calls kotlinx.coroutines.CoroutineScopeKt.cancel on its scope with the message "Provider released". Neither class name is one the rest of the project links against. The project reaches the same coroutine functions through classes in the d9 package, so these two direct references are the odd ones out and probably fail to resolve. I am pointing both call sites at those classes rather than adding a separate coroutines dependency, because a second copy could disagree with the Job types the scope already holds.

For creation, d9.z0_2.a() looks like the no-argument supervisor-job factory. Its name is unclear, so I still need to confirm it returns a supervisor job and not a plain Job. If it returned a plain Job, one failing child would cancel its siblings. For cancellation, d9.m0_2.d takes the scope, the message and a null cause, then 2 and null. That looks like the defaults-taking variant of cancel, with the mask probably marking the cause as defaulted. I need to check that the mask picks the right parameter, or the message could be dropped. The null check around release stays as it is. Other call sites that reference kotlinx.coroutines directly may need the same treatment. A test should prepare a queue, release it, and assert that the scope's job is cancelled with "Provider released".